Packet exposes the same thing under several names. Its body writer is reachable as getWriter(), output() and writer(), and it carries both command and type holding the same code. Callers pick different names for the same thing, which makes the code harder to read and search. The packet should offer one name for the writer and one field for the command code, with behaviour unchanged.

Today Packet sets command and type to the same value in both constructors. getWriter(), output() and writer() all return the same DataOutputStream. The class comment even points out these aliases. The duplicates add no behaviour, so I keep getWriter() and command and drop the rest. I keep getWriter() and not one of the shorter names because it is already the name the header comment treats as primary. The incoming side with payload() and input() is out of scope here and stays as it is.

The callers have to move with it. RoomEventHandler uses writer() and ActionSender uses output(), and both switch to getWriter(). NetworkClient drops its one-line request aliases in the same sweep. I still need to search the rest of the project for any read of the type field or any call to output() or writer(). A missed one becomes a compile error, not a silent change, so the build is the main check. A test should pin down that bytes written through getWriter() still reach the wire unchanged and that command keeps the code passed in.